The presenters no longer build against the current base presenter. Their `onAttach` overrides take a nullable `Context`, and they call `getParent()` and `isInit()` as methods. Each presenter needs to compile again and keep its existing attach and start behaviour, so the screens work as before.

`SelectTrialClassPresenter` overrides `onAttach(context: Context?)` and casts `getParent()` to `SelectTrialClassContracts.View`. `start()` gates on `isInit()`. The base class now declares `onAttach` with a non-null `Context`, so the nullable override no longer matches. It also probably exposes `parent` and `isInit` as Kotlin properties, which Kotlin code has to read with property syntax. I'll change the parameter to `Context` and switch both calls to property access. The sibling presenters need the same edit, and a few of them also need `!!` where their routers take the now-nullable `activity`. The router here already casts `getActivity() as Activity`. That cast still throws if the activity is null, so it can stay as it is.

Behaviour should stay the same. The cast to the View contract still throws if the parent doesn't implement it. `start()` still needs `bindData` to have run first, or `trialCourseList!!` throws. A test should check that `start()` calls `showTrialCourseList` only when `isInit` is true, and that attaching sets `mView` from `parent`.